The JSON adapter for the MlkLang model uses generic local names: str, str2, str3, num through num4, and bool. These do not match the JSON fields they hold, so a comment has to spell out the mapping, and the constructor call and presence checks can only be checked against that comment. That makes the code easy to misread and easy to break when someone edits the argument order or a key. Each field value should be held under a name that says which field it is, so the code can be read without the mapping. Parsing behaviour must stay exactly the same.

Right now fromJson in this adapter declares nine locals with positional names. str holds label, str2 holds index, str3 holds kuId and str4 holds lang. num holds numberOfKus, num2 numberOfLikes, num3 numberOfReKoos and num4 s_likes, and bool holds isSelected. The comment at the top of the method exists only to explain this mapping. Checking that the constructor call passes index, kuId, lang, label and so on in the right order means translating every argument through that comment. The same goes for the missing-property checks after endObject.

I want to rename the value-holding locals after the fields: label, numberOfKus, numberOfLikes, numberOfReKoos, numberOfSuperLikes, index, kuId and isSelected. For the s_likes value I use numberOfSuperLikes rather than the JSON key. The unexpectedNull and missingProperty calls already use "numberOfSuperLikes" as the property name, and the model's property is the clearer anchor. Once each name says what it holds, most of the opening comment is no longer needed. I cut it down to say that each local is named by its field, except lang.

I am leaving lang's carrier alone on purpose. It passes through str4, str5 and str6 across loop iterations, and every case except 2 writes str6 back into str4. That shuffle has its own comment warning that a previously read lang is lost if any case skips the write-back. Renaming those three would mean working out new names for a value that moves through three slots. That is more risk than the readability gain is worth in a change that is supposed to be purely mechanical. So str4, str5 and str6 keep their names, and the shortened comment says so.

Every use has to be updated together. That covers the declarations, the assignments in cases 0, 1 and 3 through 8, the presence checks, and the intValue and booleanValue unboxing. It also covers the constructor call, which becomes MlkLang(index, kuId, str5, label, intValue, intValue2, intValue3, booleanValue, numberOfSuperLikes.intValue()). The intValue, intValue2 and intValue3 temporaries can stay as they are, because each is assigned right next to the local it unboxes. The check order matters, because the first missing field is the one reported. I keep it as it is: index, kuId, lang, label, the three counts, isSelected, then super-likes.

The error strings do not change. "numberOfSuperLikes" stays the property name and "s_likes" stays the JSON key. None of the local names shadow a field or parameter in the method that I can see. reader is the only parameter, and the fromJsonN locals are distinct. Even so, I will compile to be sure nothing else in the class uses these names.

Since this is a rename, tests should show that behaviour is identical. A full object with every key should deserialize to the same MlkLang values, with s_likes landing in the super-likes slot. An object with only index and kuId should still report lang as missing, and one missing s_likes should name numberOfSuperLikes and s_likes in that order. An object where lang comes before other keys should keep lang, which exercises the str6 write-back I left untouched.